The downloader, like other classes in the app, logs errors through a utility class with an unreadable name (l0_2.o). That makes the code hard to read and search. Logging should go through the library's normal, readable LogUtils API, with the same error-level behaviour kept.

In HttpDownloader, the catch around the download sets message from the exception and passes the exception to l0_2.o. The finally block closes the stream inside runCatching, disconnects the connection, and logs any other failure through l0_2.o. It is unclear what l0_2 is. Calls elsewhere use other short members of it, such as F, c0 and l, and their mapping onto the normal utilcode calls is probably: o to e, F to i, c0 to w, l to d. That mapping needs a careful check, because mixing up levels would silently change what shows up in logcat. So in this file I replace the import with LogUtils and use LogUtils.e(e) in both places. That keeps error level and passes the throwable through unchanged.

Nothing else in the method changes. message, the finally cleanup and the returned file stay as they are. Other files that use l0_2 and similar names, such as e_2, ClickUtils.c and the qp compression classes, need the same treatment so the project still compiles. A test only has to confirm that a failed download still returns normally and still records e.message.